The password reset request encodes the public key with the project's own `ByteEncoder` singleton. That helper is redundant next to standard library encoders, and its output format is not obviously defined. The reset call should send the public key in a standard, well-understood encoding that the server can decode predictably.

Right now `PasswordResetFunction` builds the request map with the SHA-512 hex of the typed password, a device name, a signature over the current timestamp, and the raw timestamp. The public key bytes from `keyPair.getPublic().getEncoded()` go through `ByteEncoder.getInstance().encode(...)`. I plan to swap that for Guava's `BaseEncoding.base64()`, which makes the format explicit as standard padded base64. It also drops a dependency on the custom codec. I'm not writing a new encoder because the standard one is already on the classpath. I'm checking which alphabet or padding `ByteEncoder` used, so that its output keeps matching exactly. If it differed, the server contract needs a look before this lands.

Other call sites of `ByteEncoder`, probably in other account or security code, should move the same way so every path agrees on one encoding. I'll check those too. A test should build a known key pair, run the function, and assert that the `publicKey` entry decodes back to the original encoded bytes with standard base64. The other map entries should stay untouched.